In the three-item TV section adapter, the two maps that cache express-ad views are named hsviews and hsviews2, and a local in the rebind path is called hhh. None of these names says what it holds. One map holds the rendered ad view for each section. The other holds the container that view was last added to. A reader has to trace the comments and the put calls to work that out. The names should describe their contents, the same way the matching two-item adapter's maps are being named, and runtime behaviour must not change at all.

Right now VideoRootTVThreeItemMaJiaAdapter keeps two HashMap<TVSectionList, View> fields. The first, hsviews, is filled in onRenderSuccess with the rendered express-ad view. It is also checked on every bind to decide whether the ad still needs rendering, which happens when the entry for the section is null. The second, hsviews2, records the banner_container the view was last placed in. On a later bind the code reads that parent into a local named hhh, casts it to ViewGroup, and removes the cached view from it. It then clears the current container, adds the view, and updates the parent entry. The logic is fine. The problem is that the names carry no meaning, so the javadoc has to do all the explaining.

I'm renaming the fields to expressAdViews and expressAdParents, and the local to lastParent. These match the names the two-item adapter is moving to, so both adapters read the same way. I'm deliberately limiting this to a rename. I could fold the two maps into one holder object, or pull the detach-and-attach sequence into a helper. Either would touch structure and risk changing behaviour in code that already juggles recycled holders and async render callbacks. Those changes are better as a separate piece of work, if they're worth doing at all.

Every reference has to change together: the field declarations, the null check that gates rendering, both puts in onRenderSuccess, and the reattach block inside the try/catch. If I miss one, the build fails, which is the safe failure mode. The keys stay as TVSectionList instances, the early return when getBindingAdapterPosition no longer matches section_list.indexOf(section) stays, and the catch still only logs. The existing javadoc already describes the roles, so it stays accurate with the new names. I also want to check whether anything else in this class, or reflection or debug code elsewhere, uses the old names. Since the fields are private, that's probably not the case.

A rename shouldn't need new tests. If the adapter has coverage, it should still show three things: the first bind of a section triggers a render, a rebind reuses the cached view without rendering again, and moving the cached view to another holder's container detaches it from its previous parent first, with no IllegalStateException from a view having two parents. A successful compile plus those cases passing unchanged is enough to confirm behaviour is the same.